The reporting class and the helper functions in a_2 have names that say nothing about what they do. ActivityResumeReporter is used for click and screen events, not only activity resumes, and calls like a_2.t hide their purpose. Callers are hard to read and to review. The names should describe their behaviour, with behaviour left unchanged.

In PictorialClickHandler, a pictorial click launches ActivityResumeReporter on Dispatchers.Default with code "5" or "6" and the pictorial id. When no app resolves the board URL and a package name is present, it passes a_2.t(packageName) to panelHelper.onNewIntent. The reporter name is misleading because it records events. Other callers send codes "12" and "13" as well. a_2.t probably builds a market intent for a package, judging by the calendar fallback that uses it. I am renaming the reporter to EventReporter and a_2.t to marketIntent. I also rename the other helpers, v, r, x, o, N and J, across their callers. A rename is better than wrapping the old names in aliases, which would leave two names for one thing.

This is a pure rename. The argument order, the "5"/"6" codes, the fire-and-forget launch and the a_2.F fallback log stay the same. Every import of app.boot.ActivityResumeReporter and every a_2 call site has to move together or the build breaks, and comments that name the old identifiers need updating too. No new test is needed beyond the build compiling and the existing tests passing.